Several layout-parameter calls in the exam guide and exam view code pass the raw value -1 for width or height, with comments explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, without comments and without knowing Android's constant values.

In ExamGuideGroupExpandListener, the expand handler sets the list height to (children + 1) * 90 + 30. It builds an AbsListView.LayoutParams with width -1, and only a comment says that this is MATCH_PARENT. The collapse listener also passes width -1, with a height of 90, but its comment does not mention MATCH_PARENT. ExamViewUtils passes -1, -1 to RadioGroup.LayoutParams for the answer view. The behaviour is correct, but the magic number makes readers depend on comments. Those comments can drift, and -1 is easy to mistake for "unset".

I'll use the framework constant from the same LayoutParams class the code constructs, for example AbsListView.LayoutParams.MATCH_PARENT. I won't add a local constant or a helper, because the framework name is already the clearest choice. MATCH_PARENT equals -1, so runtime behaviour does not change. The height math and the 90 px collapse height stay as they are. The comment drops its "-1 is MATCH_PARENT" note. Other -1 layout literals elsewhere in the project probably need the same treatment and still need a look. A test could check that expanding a group with four children gives a width of MATCH_PARENT and a height of 480.